The account-deletion flow in the settings screen is written inline inside a coroutine in the composable. That makes its outcomes hard to check on their own, outside the UI. Those outcomes are: the dialog closes on success, the failure message is shown, and the busy flag resets on error. The flow should be testable without rendering the screen, and its visible behaviour should stay as it is. While in this screen, the exact-reminders block should state its assumptions outright rather than leave them implicit.

Today `SettingsScreen` holds `showDeleteAccount`, `deleteError` and `deleting` as delegated `remember { mutableStateOf(...) }` properties. The confirm button sets `deleting` to true and clears the error, then launches a coroutine. That coroutine calls `Auth.deleteAccount()` and closes the dialog on success. On an exception it stores `error.message` and resets `deleting`. A comment notes that `deleting` is never reset on success, so the buttons stay disabled while the dialog closes. All of this lives inside a lambda that captures delegated locals, so a test can only reach it by driving the whole screen.

I want the suspend logic in a plain function, `deleteAccountAction`, that takes the three states as `MutableState` values. To keep the rest of the composable unchanged, I keep each `remember`ed state as a named `val` (`deleteDialog`, `deleteFailure`, `deleteRunning`) and delegate the old `var` names to them with `by`. The dialog's reading of `deleting`, `deleteError` and `showDeleteAccount` then compiles untouched. The click handler still sets the flags synchronously before launching, so the label switches to "Suppression…" at once. I could have passed lambdas or a callback interface instead, but `MutableState` is the type the screen already holds. A test can also build such states directly.

The helper has to keep the current semantics exactly. Success sets the dialog state to false and leaves the running flag true. Failure writes the message and resets the running flag. I need to check how it treats a cancellation exception, because the old `catch (error: Exception)` swallowed it too. A test should pin down both branches against a faked `Auth.deleteAccount()`. It should also check that `deleteFailure` is nulled only by the click, not by the helper.

In `ExactRemindersSettings`, the `AlarmManager` lookup gets a non-null assertion. The block only runs on S and above, where the service exists, and the assertion makes that explicit for `canScheduleExactAlarms()`. The empty `onPauseOrDispose { }` moves into a named `ExactRemindersSettingsPauseOrDispose` taking the effect scope, so the no-op is a single visible definition. The install group also gains a call to `ComposableSingletonsSettings.lambda_1924307892()`. That name is unclear, and I still need to look at what it renders and make sure it is defined in this package.